The video presenter can crash when a video detail request succeeds but returns no detail object. Restarting polling of basic video info can also queue duplicate polling tasks, so requests fire more often than the configured interval. Playback screens should stay stable and poll at the intended rate.

Today processGetVideoDetailSuccess passes mVideoDetail straight into isNaObtainDetailData and then assigns it to videoDetail. A success callback carrying null therefore leads to a null dereference further along. An early return when mVideoDetail is null is the simplest guard. A null result leaves nothing to update, so I keep the existing videoDetail rather than overwriting it. Whether callers should treat this case as a failure still needs a look.

restartPollingVideoBaiscInfo calls handler.postDelayed(pollingTask, pollingTime * 1000L) whenever pollingEntity is non-null, but it never clears an earlier pending post. Each restart made while a task is already queued adds another one, so polling multiplies. Calling handler.removeCallbacks(pollingTask) right before posting, inside the same null check, keeps at most one pending instance. I put the removal there rather than at each call site so every path stays covered. Tests should check that a null detail leaves state untouched and that several restarts in a row queue only one pollingTask.